Getting analytics and the app object means calling getAnalytics()/getMainApp() helpers in com.bririzo.app. Some take a context or fragment and some don't, which reads like Java rather than Kotlin. Access should instead read as idiomatic Kotlin properties, uniformly across adapters, fragments and services.

In this adapter the featured-article tap calls context.getAnalytics().logEvent("tap_home_featured", bundle), pulling getAnalytics from com.bririzo.app. Across the project the same lookups appear in different forms: getAnalytics() returning a nullable on fragments, getAnalytics(this) with an explicit fragment, and getMainApp(context) as a plain function. That mix is the problem. The helpers take at most a context or fragment and have no side effects, so Kotlin extension properties fit them better and give one spelling everywhere. I'm taking the same approach to setVisible, which becomes a visible property.

Here the change is small. I switch the import to com.bririzo.app.analytics and use context.analytics.logEvent(...), keeping the non-null call on the context, the event name and the bundle. Callers in fragments still use ?. because the fragment variant stays nullable. Every other caller of the old names has to move as well, and any left behind will fail to compile. That compile is the real check, and the event names and parameters should stay exactly the same.